Token refresh cannot report that one source came back without a token. The refresh contract requires a token for every AuthSource key, so implementations whose refresh can yield nothing, such as the federated archtics refresh, don't fit. The refresh result should allow a missing token per source, and the authenticators should handle that result.

Today RefreshTokenWrapper.refreshToken returns Map<AuthSource, AuthToken>, and every authenticator's fetchRefreshToken, including the one in ModernAccountsAuthenticator, forwards that type with an outer nullable for "no component found" (in SportXRAuthenticator, for a missing refreshTokenWrapper). The federated wrapper refreshes archtics through an interactor whose result can probably be null. It wants to return mapOf(AuthSource.ARCHTICS to authToken) and keep the source key even when the refresh fails. The current contract can't express that. Filtering nulls out inside the wrapper would make a failed refresh look the same as "nothing to refresh" (the empty map). So I'm widening the value type to AuthToken? across the interface, the SportXR wrapper and all the authenticators.

In ModernAccountsAuthenticator only the declared type of tokens and of fetchRefreshToken changes. Whatever code later reads the map, for example when it builds the retried request's headers, still needs a look: it must treat a null value like a missing entry rather than assume a token is there. The existing behaviour of always retrying once should stay. A test should check that a map holding a null token for a source still produces a single retry with RETRY set to "false" and without a crash.